The SDK's init method sets up the file downloader through short, unclear names (v, c_2.b_2, c_2.a_2) rather than the download library's public API. It should configure the downloader through the library's real, readable API, keeping 20-second timeouts, so the code builds and is maintainable.

Right now HappyGameSdk.init chains v.a(application), then .a(...) with a c_2.b_2 wrapping a c_2.a_2 whose b(20000) and a(20000) set two 20000 ms values, then a final .a(). The intent is readable: set up the downloader at application start, install a URL-connection creator with connect and read timeouts, and commit. I will say it directly with FileDownloader.setupOnApplicationOnCreate, connectionCreator, FileDownloadUrlConnection.Creator and Configuration, and commit. I map b to connectTimeout and a to readTimeout, probably the right order. Both values are 20000, so a swap would not change behaviour. The imports change to match, and the setup still runs before HappyGameSdk.application is assigned, as now.

Other places need the same treatment. GameWebFragment's download code should go through FileDownloader.getImpl().create, setPath and setListener, with named listener callbacks. This setup has to match whatever FileDownloader version it builds against. A test should check that init completes, that a later game zip download in GameWebFragment starts and reports progress and completion, and that a stalled connection fails after about 20 seconds.